The optional-value converters, such as the one for a nullable WebsitePublicationBlocker, mark their nullable parameters and return values with an annotation called Nullable2 from a package named unnamed. Its meaning is unclear. The same methods mark their non-null side with android.annotation.NonNull, so each signature mixes two annotation families. Nullness tooling and readers cannot rely on the nullable markers. The nullable side should use the standard Android Nullable annotation in every converter that follows this pattern. The encoding and runtime behaviour must stay exactly as they are.

In this converter, Nullable2 marks the nullable value parameter of write, allocationSize, lowerValue and lowerValueIntoRustBuffer, and the return of liftValue, liftValueFromRustBuffer and read. The ByteBuffer and RustBuffer arguments and the returned RustBuffer.ByValue already carry android.annotation.NonNull. The pairing is therefore inconsistent, and it is unclear what Nullable2 means to any checker. I want both halves of the contract expressed through android.annotation, so the import and every use switch to android.annotation.Nullable. I considered keeping Nullable2 and aliasing it. That would still leave a second annotation vocabulary for no benefit. Annotations carry no runtime behaviour here, so the method bodies stay as they are.

The same pattern appears in NullableRecordConverter6, OptionalRecordConverter8, NullableListConverter and OptionalHandleConverter. I am changing them together so that no converter is left on the old marker. Some of these files also import other types from the unnamed package, such as RecordValue, LabeledItem and DraftFile. Those imports are real types and stay. Only the Nullable2 import goes. The rest of the project still needs a look for other references to Nullable2. If none remain, the annotation itself can probably be dropped later.

Nothing about the wire format should move. In this file, null writes a single 0 byte, and allocationSize returns 1 for null and 5L otherwise. The read comment says any non-zero presence byte counts as present. A test should round-trip a null and a present value through write and read. It should assert that null is 1 byte and a present value is 5, and that a presence byte other than 0 or 1 still reads as present. A build or lint check should confirm that no Nullable2 references remain in the converters.